Each model's serializer, including PlayRequest's, opens its structure straight on the Decoder or Encoder it receives. We want every serializer to start its structures through one shared project entry point, so that how structures are begun can be handled in one place.

Today PlayRequest's deserialize calls decoder.beginStructure(descriptor) and gets a CompositeDecoder. Its serialize calls encoder.beginStructure(descriptor) and gets a CompositeEncoder. The rest of each method works on that composite. The decoder loop fills archiveFrom and the other fields, which start null with seen at 0. MePage, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted repeat the same pattern, so any change to how a structure opens would mean editing every serializer separately.

I'll route both directions through the shared helpers in app.serialization, whose purpose is unclear from their names, and leave the method bodies alone. That only works if the returned objects expose every call the bodies already make: element-index decoding, w, o and the end-of-structure call. I still need to check that against the helpers, and I'll type the locals with the wrapper types so a missing method fails to compile. Tests should round-trip PlayRequest with some fields null and others set. They should confirm that absent keys still decode to null, with seen bits left clear, and that the encoded output matches what it is today.